The pro-feature upsell composables (ProFeatureGate, ProUpsellBox, UpgradeContent and ProFeatureButton) take their click and dismiss handlers as a project-specific callback type. Callers and the values these composables remember are probably written as ordinary zero-argument Kotlin functions. So every call site has to adapt its handlers, and the remembered values go through casts to a type they may not implement. These entry points should accept plain Kotlin no-argument functions, so lambdas pass straight through and the remembered actions can be used without a mismatched cast. Recomposition and skipping behaviour must not change.

Right now ProFeatureGate takes onUpgrade, onEvent, onLaunch and onDismiss as Callback. It forwards onDismiss, together with two remembered actions, into ProUpsellBox, which hands onWatchAd and onUpgrade on to UpgradeContent. ProFeatureButton takes a single Callback onClick. Inside ProFeatureGate, rememberedValue5 is built as a ProGateAction and cast to Callback to become watchAction. rememberedValue6 is also cast to Callback at the ProUpsellBox call. The file already imports kotlin.Unit, so it works in Kotlin's runtime types in other places. The handler parameters are the odd ones out.

The problem is that type boundary. Anything that reaches these composables as a Kotlin lambda is a Function0, not a Callback. The remembered objects are cast on the way out of the slot table, so if ProGateAction, or whatever fills rememberedValue6, is a Function0 and not a Callback, that cast fails at runtime. Even if it works today, it makes every caller wrap its handlers. I will use kotlin.jvm.functions.Function0 for every handler parameter in these four functions and for both casts. That lines them up with what Kotlin callers naturally pass.

I could add an adapter that wraps each Function0 in a Callback at the call sites, but that is worse. A fresh wrapper per composition would make composer.changedInstance report the handler as changed every time. That would break the skipping that the flag checks exist for. Changing the declared types keeps identity intact: the same lambda instance the caller remembered reaches changedInstance, so skipping stays as it is.

The bit layout must stay exactly as it is. The per-argument codes stay 256/128 for onUpgrade, 2048/1024 for onEvent, 16384/8192 for onLaunch and 131072/65536 for onDismiss. The tests (flags & 0x380) == 256 and (flags & 0x1c00) == 2048 stay, and so does the shift flags >> 15 & 0xe | 0xc00 that moves onDismiss into ProUpsellBox's first slot. In UpgradeContent the changedInstance checks on onWatchAd and onUpgrade are untouched. Only the declared type differs, so the masks are unaffected. I must also keep the order of rememberedValue calls unchanged, since the comment warns that shifting one slot shifts every later one. This edit does not add or remove any remember call.

Other places have to move too. Every caller of ProFeatureGate and ProFeatureButton that currently builds a Callback needs to pass a Function0 instead. ProGateAction, and whatever class backs rememberedValue6, must actually implement Function0, or the new casts will fail just as the old ones could. I still need to check whether Callback is used anywhere else. If it is not, it can probably go away, but that is a separate call. The ProFeatureGate restart-group lambda, which re-invokes the function on recomposition, probably also passes these parameters and needs the matching types.

A test should compose ProFeatureGate with plain Kotlin lambdas and confirm that composition gets past the watchAction and rememberedValue6 casts without a ClassCastException. Tapping the watch-ad and upgrade actions should run the expected handlers, and dismiss should reach onDismiss through ProUpsellBox. A recomposition test should pass the same lambda instances twice and assert that ProFeatureButton and UpgradeContent skip their bodies, which confirms the changedInstance paths still report them as unchanged.